Several Robolectric screen tests each carry their own copy of the same helpers. Each one looks up the nav host's NavController, walks every fragment in the activity including nested child fragments, and some also toggle all-files storage access through AppOpsManager. These copies have already drifted in signature and naming. Fixing or extending one means editing every test class. The tests should use a single shared definition of these helpers, with no change in what they do.

Right now AppMonitorTest defines `nav` as a getter that casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns its navController. It also has a private recursive `fragments(fm)` that flattens the fragment tree, with a default argument of main.supportFragmentManager, and `shown<T>()` builds on that. LargeFilesTest and ImageCompressionTest hold near-identical copies. ImageCompressionTest writes its version with fully qualified types and no default argument. The storage-access setter is `access` in one file and `storageAccess` in another. I'm moving all of these into the existing `Screens` test helper object as `nav(main)`, `fragments(fm)` and `allFilesAccess(mode)`.

`nav` takes an Activity and casts it to FragmentActivity, so callers pass `main` as they do now. `fragments` loses its default argument because an object can't see any test's `main`, so each `shown<T>()` passes main.supportFragmentManager itself. The per-test `shown` wrappers stay, since they differ on purpose: `firstOrNull` in two files and `single` in ImageCompressionTest. AppMonitorTest keeps its own `op(name, mode)`, because it sets arbitrary op names rather than only the storage one. It no longer needs the FragmentManager and NavHostFragment imports. `Screens` needs new imports for AppOpsManager, the fragment and navigation types, and probably Activity, which I should confirm is already imported. Behaviour must not change, so the existing tests passing as before is the check. No new test is needed.